When a chosen badge is dragged past more than one neighbour on the badge sort screen, the order the list shows does not match the order that gets saved. Dropping the first of three badges onto the third should move it there and shift the others up. The screen and the server should then agree.

In BadgeAdapter, moveItem skips any from or to position that is out of range, then uses Collections.swap(items, from, to) and calls notifyItemMoved(from, to). A swap only trades the two ends. Moving position 0 to 2 swaps the first and third badges and leaves the middle one where it was. notifyItemMoved animates a move, though: the first badge lands at the end and every badge between shifts up by one. So the RecyclerView shows one order, the backing list holds another, and whatever is saved after the drag ends probably reads from the list. For adjacent steps the two agree, which is likely why small drags looked fine.

The fix is to make the list match a move: remove the element at from and insert it at to. This replaces the swap and drops the Collections import. Because the to index is checked against the size before the removal, it still fits afterwards. from equal to to does nothing. A test should open the sort screen with three chosen badges and call moveItem(0, 2) followed by the drag-complete trigger. It should then check that the names shown at each position match the SelectedBadges order the server stores, and it should restore the badge selection afterwards.